The image-loading options type is being renamed from LoadOptions to Options across the project. The bitmap-writing and encode-format overrides and the animated-decode helper here still take LoadOptions, so the overrides no longer match the interfaces they implement and will not compile. They need to accept the renamed type so the build works again and behaviour stays the same.

The overrides writeBitmap and getEncodeFormat still declare LoadOptions as their parameter type. The static helper decodeAnimatedImage also takes LoadOptions and passes it on to HeaderDecodedListener. Since the options class is now called Options, the two override signatures no longer match the interfaces, and their @Override annotations will fail. The fix is a pure type rename in each signature. The bodies stay as they are: getEncodeFormat still returns 2, writeBitmap still unwraps the ResourceWrapper to a BitmapDrawable and uses the BitmapFileEncoder payload, and decodeAnimatedImage still returns a ResourceWrapper2 only for AnimatedImageDrawable.

I am not adding an adapter or overload that keeps LoadOptions alive. That would leave two names for one concept and could make overload resolution ambiguous. I still need to check that HeaderDecodedListener's constructor now takes Options, that the LoadOptions import in this file is removed or replaced, and that every caller of decodeAnimatedImage passes the new type. A compile of the module is the real check. Existing decode and encode tests should pass unchanged.